In ChatRoomLotteryVM, the network calls launched from the ViewModel catch every Exception. That includes coroutine cancellation, for example when the screen closes. Cancellation is then treated as a network failure: it is printed, turned into an error message and run through the error paths. Cancellation should stop the work quietly and pass through untouched.

ChatRoomLotteryVM has two request paths that wrap the call in try/catch on Exception. The catch prints the stack trace, checks for HttpException to build an "${e.code()} ${e.message()}" message, and probably handles IOException and SocketTimeoutException after that. In kotlinx.coroutines, CancellationException is an Exception, so when the launching scope is cancelled this catch swallows it. That breaks structured cancellation and sends a normal teardown into the failure handling.

I'll rethrow it as the first statement of each catch: if e is CancellationException, throw e. I'm keeping the existing catch structure instead of narrowing it to specific exception types, so every other error is handled exactly as before. The same guard goes into ChatRoomPlayVM, LeaderboardDetailsVM, UserOnLineListVM and ChatRoomRedEnvelopeVM, whose catches follow the same pattern. A test should cancel the job mid-request and check that no error message or toast appears, and that a real HttpException still produces its message.